The licence section of the report screen (the "Licence (AI job card)" card with its share and print buttons) is out of step with the renamed shared screen helpers. It still points at old names for the two button label slots, the section title helper and the card body composable, so the item probably no longer builds against the current shared code. The card should build again and render as before: a localized section title, then the card body with share and print buttons of equal weight.

Right now ReportLicenceItem pulls the share button label from DiagnoseScreensKt.shareButtonLabel, the print label from DiagnoseScreensKt.printButtonLabel, and wraps the card in DiagnoseScreensKt.sectionTitle. The body is built as f0.r_2 with the five captured values (state, secondState, thirdState, reportContext, fourthState). The shared class now exposes its composable snippets as lambdaX fields; lambdaBodyText and lambdaStatusChip are among them. The title helper now starts with a capital letter, so these references probably no longer resolve.

I point the share button at lambdaBodyText, the print button at lambdaStatusChip, and the title call at SectionTitle. The body becomes an instance of the screen lambda class in app.ui, built with the same five arguments in the same order. Everything else stays as it is. Both buttons keep weight 1.0 through t.u0_2(1.0F, true). The flag arguments 805306368 and 508 stay, and so do the group key 517110929, the flag 384 and the three localized title strings. I do not rebuild the snippets locally, because the shared fields are what the other screens already use. Before relying on the mapping, I still need to confirm that lambdaBodyText and lambdaStatusChip really render the share and print captions, since the new names say nothing about that.

The new lambda class needs a constructor that takes those five values in this order. Other callers of the old names probably need the same update. A test should render the licence card and check that the title is localized, that both buttons show the right captions, and that print still fires with the activity, fix list, scan result and text it captures.